Opening a material group (SGrupe) for editing from its list fails to load the record when the group is looked up by its code string, such as "DRINK". Users need the group to open in the editor by its code, just like other entities do.

In UtilsEJB's generic findEntity, a few entity classes get special handling. PrintModuli is looked up by querying its moduleId, and ScKupci is delegated to stcUtil.find with a converted id. SGrupe falls through to whatever generic path follows, which probably converts or matches the id against the entity's primary key. The editor, however, passes the group's code, idGrupa, as a String, so the group is not found. I'll mirror the PrintModuli branch: when entityClass is SGrupe and the id is a String, run a JPQL query on g.idGrupa and return the first match, or null if none matches. Querying rather than calling em.find avoids assumptions about how the SGrupe key is mapped. Non-String ids still take the existing path, so callers that already pass a real key are unaffected.

A test should persist an SGrupe with idGrupa "DRINK" and name "Drinks", set em on a fresh UtilsEJB, and assert that findEntity(SGrupe.class, "DRINK") returns the entity named "Drinks". The import for SGrupe is also needed.